The online-users screen no longer builds against the current messaging callbacks. Those callbacks now carry the type of their response, but the view model still treats every response as an untyped object and casts it by hand: the page of online users, the map of bonus tips by user id, and the decoded common protobuf response. The screen should build again and keep working as it does now. Pages of online users and their bonus tips should still load, failures should still be reported, and a missing or unparseable response should still come through as empty.

Today `OnlineUserViewModel` builds anonymous `IMessageCallback3` objects whose `onMessageSuccess` takes `Any?`. The online-page callback casts to `OnlinePageData?`, and the bonus-tips callback does an unchecked cast to `Map<Long, BonusTipsBean>?`. `OnlineUsersCallbackAdapter` implements a raw `IMessageCallback2`. Its `get()` returns `MessageNano`, and its `onMessageSuccess` takes a bare `ResponseMessage`, then casts `responseMessage.message` to `CommonPbConfig.CommonPbResponse` before decoding `data` with Gson into `OnlinePageData`. Probably because these interfaces and `ResponseMessage` now take a type parameter, none of these overrides still match.

My fix is to give each callback its real type. The page callback becomes `IMessageCallback3<OnlinePageData>` and the bonus callback becomes `IMessageCallback3<Map<Long, BonusTipsBean>>`. Each one hands its typed response straight to `onOnlinePageResult` or `onBonusTipsResult`. The adapter takes an `IMessageCallback3<OnlinePageData>?` and implements `IMessageCallback2<CommonPbConfig.CommonPbResponse>`. Its `get()` then returns that type, and `onMessageSuccess` receives a `ResponseMessage<CommonPbConfig.CommonPbResponse>`. I could instead declare everything as `<Any>` or use star projections and keep the casts. That would compile, but it keeps the unchecked map cast, and the type parameter would stop describing what actually arrives. The existing cast of `responseMessage.message` becomes redundant, but it does no harm, so I leave it alone.

Nullability stays as it is. Responses remain nullable, so a parse failure still reaches the callback as a null response with the server code. `onMessageFail` still forwards `error.code` and the exception. `loadBonusTips` still publishes the page when the bonus request fails. I still need to check that `CommonResourceRequest.batchGetUserBonus` now accepts an `IMessageCallback3<Map<Long, BonusTipsBean>>`. I also need to check that whatever constructs `OnlineUsersCallbackAdapter` passes the typed page callback. The fragment is being moved to the renamed LiveData, `NetworkUtil`, and the `serviceName`/`funcName` fields of the unicast event, so that has to line up with this file.

A test should feed the adapter a `CommonPbResponse` whose `data` holds a valid page and check that the callback receives an `OnlinePageData` with `lastId` and `onlineList` filled in. It should also cover bad `data`, which should give a null response with the code, and a failure, which should forward the code and exception. For bonus tips, it should check that the page is published whether the map arrives or the request fails.